Some fields in the per-player game state have names that say nothing true about what they hold, and this makes the garbage and board-switch logic hard to follow. The two-entry array called `pendingFlags` is not flags: it holds counts that are added to and drained alongside `pendingCounts`. `counters` actually holds a queued garbage effect. `msgSpeed` has nothing to do with messages; it records which board the game switches to. I want these names, and the two chain-power tables in the buffer code, to describe what they hold, with no change in game behaviour.

In updateBoard, when `state.counters.x` is 1, the code treats that `Position2` as a queued effect. It increments `y` on each call until it reaches `data[2]`, then adds `data[1]` to the pending slot that `feverActive` picks. queueGarbage fills in exactly those fields: `x = 1`, `y = 0`, `data[1]` the amount and `data[2]` the limit. So `counters` is a delayed garbage delivery, and calling it `queuedGarbage` says that.

`pendingFlags` is the bigger problem. distributeBudget folds `pendingFlags[1]` into `pendingFlags[0]` with saturatedAdd and then zeroes `[1]`, the same way it handles `pendingCounts`. The sum of the two arrays is the budget that fills `slotTable[0]`, capped at six times the duration for `viewport.garbageTier`. The offset code drains `pendingCounts[0]` first and pushes any shortfall into `pendingFlags[0]` and then into `pendingCounts[1]`. These are signed garbage amounts that work as a second reserve next to the pending counts. Nothing in them is a bit flag, so reading `state.flags & 4` next to `pendingFlags[0]` misleads anyone tracing the logic. `garbageReserve` matches how the values are used.

I considered a deeper restructuring, such as merging the count and reserve pairs into one small type. That would touch every saturatedAdd expression and risk changing the order of the additions and clamps, which decides how overflow is handled. A pure rename keeps each expression the same except for the identifier, so behaviour cannot drift. For the same reason I am leaving the local variable `counters` in the loading-screen reset alone. Only the field it reads changes.

The other fields belong in the same pass because they sit in the same state class and cause the same confusion. `msgSpeed` is set to 1 or 2 from the parity of `lastColor` when a board switch starts. Later, a value of 1 leads to `setMode(game, 2)` and anything else to `setMode(game, 1)`, and the comment says initGrid adds walls when it is 2. It is a switch target, so I'm calling it `switchTarget`. In the buffer code, `positionTable` and `levelTable` are the pair and triple tables that setMode shifts into chainPowers. The first serves mode 0 and the second serves modes 1 and 2, the switched modes, so `normalChainPowers` and `switchedChainPowers` fit. I will update the comments that mention the old names so they do not go stale.

Every reference has to change together: the declarations and constructor in GameState2, the resets in the loading screen, the drain in BufferOps that pushes a negative `pendingCounts[side]` into the reserve, the chain-count warning total, the shop-triggered mode switch, and every use in the game logic. The compiler will catch a missed field reference. Anything that reaches these fields through reflection, serialization or save data keyed by field name would not be caught, so that still needs a look before I am confident.

There is no new behaviour to test, so any test should show that nothing moved. The most useful one sets both pending arrays, applies an offset larger than `pendingCounts[0]`, and checks that the shortfall lands first in the reserve's slot 0 and then in `pendingCounts[1]`. A second one queues garbage with a given limit and amount and checks that the amount arrives in the right slot only after that many updates. A third checks that odd and even `lastColor` still select modes 2 and 1.